The code that fetches Yandex TTS audio exists twice. The TTS service and the editor's speak button each open their own HTTP connection, set timeouts, read the stream into a byte buffer and disconnect, and only the URL building is shared. Any change to timeouts or to the reading logic has to be made in both places and can drift. Both callers should get their mp3 bytes from one shared routine.

Right now `speechUrl` in `Main` only builds the request URL. `fetchYandexAudio` and `SpeechUtil.fetchSpeech` each open an `HttpURLConnection` with caching off and 6000 ms read and connect timeouts, copy the input stream through a byte buffer, and call `disconnect` on both the success path and the catch path. That doubled disconnect handling is fiddly. I'll turn `speechUrl` into a static `fetchMp3(text)` that builds the URL, opens the connection, reads everything, and returns the byte array. It disconnects in a `finally` block, so every path releases the connection, and it throws exceptions up to the caller. It should stay static because the editor code calls it without a service instance.

`fetchYandexAudio` then sets `mp3Data = fetchMp3(text)` and keeps its state updates and error handling as they are. Setting `audioReady` last must stay the final step so the tick task never sees stale fields. Its catch block keeps the tone and message and no longer needs to track the connection. `SpeechUtil.fetchSpeech` passes the result straight into `ByteArrayDataSource` and drops its now-unused stream and connection imports. One thing to check: `url.openConnection()` now runs before the `try`, so if it throws, nothing needs disconnecting, and the exception still reaches each caller's catch. A test should confirm that both callers still report errors and that a successful fetch returns the full body.